The generated report programs share two flaws in their page handling. The `_YPW_OK` flag is set to 1 at the end of its block every time, even when the `_X` condition does not hold. Paging forward one page past the last built page can also keep running the rest of the navigation routine after the new page has been opened. `_YPW_OK` should only be raised when `_X` is true. Opening a new page should end the navigation step. The same fix is needed in every report class that shares this pattern.

At the end of one block in `main`, the code currently calls `set(_YPW_OK, 1)` with no condition, so `_X` has no effect on it. The meaning of `_X` is unclear to me, but guarding the assignment with `boolVal(_X)` is the fix asked for. In `lbl_9100010`, there are two paths where `_NEXTP` equals `_LASTP + 1`: forward paging, and a later branch that first sets `_COMI` to `_C_F`. Both call `lbl_9190000` and return only when the result is not `LABEL_NULL`. Otherwise they fall through into the code that follows in the routine.

I'll return `lbl_9190000()`'s result directly, so opening a new page always ends this routine. The other option is to make the code that follows safe to run after a new page, which spreads the logic around. The edge case is `LABEL_NULL`: it now reaches the caller of `lbl_9100010`, so I still need to confirm that caller treats it as a normal continue. The same edit has to go into each report class with this pattern. Tests should check three things: `_YPW_OK` stays unchanged when `_X` is false; paging past the last page returns exactly what `lbl_9190000` returns, including `LABEL_NULL`; and nothing after that call runs.